The adapter code in the song list uses single-letter local names that hide what they hold. The download status lookup result is called `s`, and the item built when the favourite button is clicked is called `n`. The same pattern shows up in the favourites adapter and the download database helper. Anyone reading the bind and click logic has to trace back each letter to work out its meaning. I want these locals to carry descriptive names so the binding and favourite-toggle code reads clearly. Behaviour must stay exactly the same.

In `SongAdapter`, the bind code looks up the download status for a row. It keys on the song's video link and stores the result in a local named `s`. Four independent `if` checks then compare `s` against COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS, and each one sets the visibility of some of the progress bar, cancel button and download button. The favourite click handler builds a `VideoItem` named `n`. It copies id, Hindi and English album and title, video link, title link, artist and the new label from `songs.get(position)`. Then it passes `n` to `favouriteStore.deleteVideo` or `favouriteStore.addVideo`, depending on the membership check made at click time.

Nothing here is broken. The problem is readability. `s` and `n` tell a reader nothing, and in a handler with nine setter calls the bare `n` makes the block look more cryptic than it is. I plan to rename `s` to `status` and `n` to `favourite`. Those names match what the values are: the `DownloadManager.Status` for this row, and the item being added to or removed from favourites.

I considered a bigger cleanup. The four independent `if`s could become a switch, and `songs.get(position)` could be pulled into a local. I'm leaving both alone. The comments spell out that the checks are independent and that an unmatched status leaves the views as they were, and a switch would tempt a reader to assume exhaustiveness. Hoisting the song lookup inside the click handler would also change when `songs.get(position)` is evaluated relative to the store calls. A rename alone carries no behavioural risk.

The edge cases come down to name collisions. No other local or field in these scopes may already be called `status` or `favourite`, or the new name would shadow it. I need to check whether the adapter or holder has a field named `favourite`. The string message passed to `listener.onFavouriteChanged` and the `SQLException` catch around `deleteVideo` stay untouched. Because the rename sits inside an anonymous `OnClickListener`, the variable stays effectively final, so capture is unaffected.

The same naming pass goes into the related files so the codebase stays consistent. In `FavouriteAdapter`, `s` and `n` get the same new names, and the `onCreateViewHolder` parameter `i` becomes `viewType`. In `DownloadDatabase`, the parameters of `saveOrUpdateDownload` get names that match the columns they fill: `fileName`, `url`, `totalSize`, `downloadedSize`, `status`, `showInList` and `sdCardPath`. Its `flg` and `l2` become `updated` and `rowsUpdated`, and `getStatus` gets a `url` parameter and a `status` local. Parameter renames don't affect callers in Java, so no call sites need to change. I'll still grep for the old names to make sure nothing else was relying on them.

Since the change is purely a rename, the existing behaviour is what a test should pin down. For each of the four statuses, the button and progress-bar visibility after binding should be unchanged, and an unmatched status should leave the views as they were. Clicking favourite should still add or remove an item carrying the same fields, including the new label in this adapter. The project compiling cleanly is the main check.